Download tasks are still typed as the old `DownloadTask3` model in many places, while the rest of the project has moved to the replacement event type. The whole download pipeline should use one model type consistently, so that every path compiles and works against the same objects.

Today `isUrlDownloading` reads `DownloadManager.INSTANCE.getDownloadsByUrl().values()` as a collection of `List<DownloadTask3>`. It walks every list and returns true as soon as a task's `getCategory()` equals the given url. Once `getDownloadsByUrl` hands back lists of `CalendarEvent`, the declared element types here no longer match.

Java has no type alias, and an unchecked cast would only hide the mismatch. So I retype the collection, the outer loop variable and the inner task variable to `CalendarEvent`. The comparison, the null checks and the early return stay exactly as they are.

The same retyping has to land together across the codebase:
- the `MediaRequest` fetch and prepare methods and `XnxxExtractor`
- the parse and ignore lambdas
- the sheets that build tasks
- the adapter registration in `DownloadingFragment`
- the `video` field in `DownloadItemBinding`

I should also check that `DownloadManager`'s map declaration itself is updated.

A test should pin down two cases for `isUrlDownloading`:
- It returns true when any task in any list has a category equal to the url.
- It returns false when no task matches or the map is empty.